When FFmpeg fails, the editing helpers still hand back the path of an output file that was never written. The editor then shows or saves a video that does not exist. Saving reports "Video saved!" even when the join failed. Trimming with a thumb at either end adds an empty piece. An unknown filter leaves the clip pointing at nothing. Emoji stickers never render because the text is passed badly. After a failed step, callers should keep the video they had, skip pieces that could not be made, and tell the user when a save did not happen.

Every method in EditingUtils that calls FFmpeg.execute ignores the return code. It then returns the temp path it created, or adds that path to the list. The class comment says this outright: paths come back whether or not FFmpeg wrote them. A failed speed change, rotate, audio merge, filter, text overlay or sticker therefore replaces the clip with a missing file. The else branch of addFilterToVideo runs FFmpeg with no arguments, which always fails, and still returns the unwritten filterAppliedToVideo path.

I want each single-video method to keep the return code and return its output only when the code is 0. Otherwise it returns the path it was given: selectedVideoPath, path or videoPath, depending on the method. That matches what callers already expect, a path to a playable video. It turns a failure into a no-op and avoids a nullable return that every caller would have to handle. The list-returning methods trim, split and cut add a path only when its run succeeded. A thumb at either end of the slider produces an empty piece, and that piece is dropped instead of added as a broken entry. joinVideos has no single input to fall back to, so it returns an empty string on failure. The save button then needs to check for that and show "Video not saved!" instead of scanning a missing file. While I am changing it, the join moves onto IO with the result handled on Main. CropUtils follows the same rule and returns the input path on failure.

Returning the input path creates one trap. ScreenRecordService.replaceWith copies the result over the file and then deletes the result. If both are the same file, that would delete the recording, so it has to skip the copy when the two paths are equal. Any other caller that deletes or overwrites "the old file" after a step probably needs the same check. CropActivity and AddTextActivity should start outputPath at the incoming path, so that confirming before any edit returns the original video rather than an empty or stale value.

Two smaller faults belong in the same change. The temp-file timestamps use hh, a 12-hour clock. A name made at 1 a.m. and one made at 1 p.m. on the same date are identical, and the two can overwrite each other. HH removes that collision. The sticker filter builds text=$text' with a stray quote, and it places the raw text inside the filter string. I will write the text to sticker.txt in ctx.cacheDir and pass it with textfile and expansion=none, as the comment says addTextOverlay does, so the text reaches drawtext exactly as typed.

Some edge cases remain. The same-second naming still depends on the distinct temp and temp2 prefixes within trim and split, and I am not changing that. If a cut fails, the caller receives an empty list. What the strip does with zero pieces, or with one piece from trim or split, still needs a look in the activity code.

Tests should check the following. A failing execute makes changeSpeed, rotate, mergeVideoAudio, the filter, text and sticker methods return their input path. An unlisted filter title returns videoPath unchanged. trimVideo with a thumb at either end returns only the piece FFmpeg wrote. joinVideos returns "" on failure. replaceWith leaves the file in place when the step hands back that same file. Temp file names carry a 24-hour hour.